Zero-argument callbacks in this package are typed as a project-specific interface, GoogleSourceStampsChecker, even though all they do is `invoke()` and return a value. Kotlin lambdas and Function0 values from elsewhere cannot be passed in directly. These callback holders, click listeners and helpers should accept the standard Kotlin zero-argument function type, so any callback can be handed through.

DiaryActivityspecialinlinedviewModelsdefault1 implements GoogleSourceStampsChecker and wraps another one. Its invoke runs the wrapped checker, drops the result and returns NoResult.INSTANCE. The only thing any of these classes use from that interface is `invoke()` returning an Object, which is exactly Function0's shape. Keeping a parallel interface forces adapters wherever a real Kotlin lambda shows up. I could make GoogleSourceStampsChecker extend Function0. Instead I'll retype the holders to Function0 directly, which removes the mismatch instead of layering over it.

I'm changing the implemented interface, the field, and the constructor parameter to Function0, and importing kotlin.jvm.functions.Function0. The invoke body stays as it is. The same retyping has to happen across the click listeners, ConditionalAction, UserBadgeType, UnitCallback, UserProfileExtensionModel, setPanEnabled, the static runAction and invokeChecker helpers, and TalkListController.addTalk, which keeps its `<getIntent>` type argument. Callers that construct these classes probably still pass GoogleSourceStampsChecker instances, and each of those needs a check. A test should pass a plain Kotlin lambda, confirm it runs exactly once, and confirm NoResult.INSTANCE is returned.